The live video screen has several small faults. When a user has turned voice off, any later volume change switches the speakerphone back on. On devices where the hidden audio routing call cannot be found, turning the speaker on does nothing at all. After the app returns to the foreground, the orientation toggle stays on but the view no longer follows the device's tilt. If a hold-to-talk press is interrupted, the mic can stay open. A failed screenshot can also leave the file stream open. Each of these should behave as the user expects.

The voice problem comes from updateVolume. It clamps the step to 0..mMaxVolume, sets STREAM_MUSIC, and then always calls setSpeakerphoneOn(true). The start path works around this afterwards: after updateVolume it checks !isOpenVoice and calls setSpeakerphoneOn(false). Any volume change made later gets no such correction, so a muted user hears audio again. My fix is to make the speakerphone call in updateVolume depend on isOpenVoice. I prefer this to copying the start path's "turn it off again" step into every caller, because it removes the cause rather than patching each place it shows up. The start-path guard stays in place, since it still makes the voice-off routing happen explicitly. I will update its comment and the one on updateVolume so they no longer claim every change forces the speaker on.

In setSpeakerphoneOn, the Class.forName("android.media.AudioSystem") and getMethod("setForceUse", …) calls run before the on/off branch. If either throws, the catch skips the whole body. The on branch only needs audioManager.setMicrophoneMute and setSpeakerphoneOn, so it has no reason to depend on reflection. I will move both lookups into the off branch, just before setForceUse is invoked. If the lookup fails there, audioManager.setSpeakerphoneOn(false) and the mode change to STREAM_VOICE_CALL have already happened. Only the forced routing and the switch to MODE_IN_COMMUNICATION are lost. That is a partial result, but it is better than silently doing nothing. The comment needs rewriting to describe this new scope.

For orientation, onResume replaces the sensor field with the TYPE_ORIENTATION sensor. Per the existing comment, the listener is registered only when the toggle is switched on through openGravitySensor. If the listener is dropped while paused (onPause probably unregisters it; I still need to check), the toggle stays on after resume with nothing listening. I will register mySensorListener with SENSOR_DELAY_GAME in onResume when isOpenGravitySensor is true. This must run after the sensor field is reassigned so it picks the orientation sensor. I also need to confirm that the pause path unregisters, so that repeated resumes do not stack registrations. If nothing unregisters, that is a second gap to look at.

The hold-to-talk touch handler releases the mic via looseMic only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead, and the mic stays open. I will handle ACTION_CANCEL the same way as ACTION_UP. I should check that looseMic tolerates being called when the mic may already be closed, though for a single gesture it should only see one of the two events.

In the screenshot save, if bitmap.compress or flush throws, fOut.close() is skipped and the descriptor leaks. I will wrap compress and flush in try/finally so close always runs. The surrounding catch still handles the error, and the isLastBmp check still decides whether the success event is posted, because that code only runs on the normal path.

For tests, I want to pin down several cases. With isOpenVoice false, a volume change must not call setSpeakerphoneOn(true). With it true, the call must happen. If reflection lookup fails, turning the speaker on must still call audioManager.setSpeakerphoneOn(true). Resuming with the gravity toggle on must register exactly one listener on the orientation sensor. An ACTION_CANCEL on the talk button must call looseMic. Finally, a compress failure must still close the stream.